When auto-rotate is on, the video player activity starts a device orientation listener that is never turned off. After the player is closed, the listener keeps receiving sensor updates and holds a reference to the destroyed activity. This wastes battery and leaks memory. Orientation tracking should stop when the player is destroyed.

Today, when getRequestedOrientation() returns SCREEN_ORIENTATION_SENSOR, the activity builds an anonymous OrientationEventListener and calls enable() on it right away. Nothing keeps a reference to that listener, so disable() can never be called. The sensor subscription outlives the activity. Because the anonymous class captures the activity, it also probably keeps the destroyed activity alive and can keep running orientation logic against a dead screen.

The fix is to store the listener in a field, orientationListener, and disable it in onDestroy. I'm putting the call next to the existing NetworkMonitor.unregister, which follows the same register-in-setup, release-in-onDestroy pattern. The field stays null when auto-rotate is off, so the disable call needs a null check. Pausing it in onPause would be tidier, but re-enabling it on resume would need more state, and the only goal here is to stop the leak. A test should open the player with sensor orientation, destroy it, and confirm no further onOrientationChanged calls reach the activity. It should also confirm that destroying a player with auto-rotate off does not crash.